The parameter and local variable names in EjbService are opaque in several places. The query methods take a parameter called `string`, `loadByStmt` does the same, `remove` takes `arg1`, and the dotted-field handling splits the name into `f1` and `f2`. Anyone reading the code or the IDE's parameter hints cannot tell what these values are meant to hold. I want these names to say what they carry, such as an HQL query, a statement, bound values, or a property name and the field it references. This is a readability cleanup only, and no behaviour should change.

Today the overloads `find(boolean, String)`, `find(boolean, String, Object[])`, `find(String)` and `find(String, Object[])` all take their query text as `string`. That text goes straight into `createQuery`, which means it is HQL. The `loadByStmt(String, Object[])` convenience overload also calls its text `string`, but the overload it delegates to already uses `stmt`. `remove(String, Object[])` names its array `arg1` and passes it to `find` as the positional parameters. In the block that handles dotted field names, `f1` is the part before the first dot. It is used to look up a property type through `cps.getPropType` and as the target for `cps.setValue`. `f2` is the part after the dot, passed to `loadByField` on the referenced entity type and shown in the `NoResultException` message.

The problem is purely that these names do not carry meaning. I will rename them to match what they hold: `hql` for the `find` query text and `stmt` in `loadByStmt`, so it lines up with the overload it calls. The array in `remove` becomes `values`, which is already the name used in the three-argument `find`. In the dotted-field block, `propName` and `refField` say that the first part names a property on the result and the second names a field on the referenced entity. I considered leaving the `find` overloads alone or using a generic name like `query`. I rejected `query` because `find(boolean, String)` and `find(boolean, String, Object[])` already have a local `Query query`, and reusing that name would shadow or confuse it.

Java parameter names are not part of method signatures, so callers and the `Service` interface keep working as they are. I should still check whether the interface declares different names, because the two may be worth aligning. Every use inside each method body has to move with its rename, including the string concatenation in the exception message. That message should keep the exact same text: entity name, then the referenced field, `=`, and the original value taken from `values[index - 1]`.

Since behaviour is unchanged, I do not need new tests. Existing tests should still confirm a few things. A dotted field resolves through `loadByField` and sets the property. A missing referenced entity raises `NoResultException` with the same message text as before. The `find` overloads still bind positional parameters in order.